The failure handler in the symptom-based sickness detail screen goes through a temporary Resources object and a string variable just to show the "request failed" message. It is noise that drags in an extra import. The handler should read as a single, obvious step, and the user should still see the same message.

Right now the fail method, annotated with @InjectHttpErr, fetches getResources() into a local Resources variable. It then pulls R.string.request_fail into a String and passes that to MessageUtils.showMessage with mThis. Neither local is used again, and the Resources import exists only for this one spot. Inlining the call, so showMessage receives getResources().getString(R.string.request_fail) directly, keeps the behaviour identical and lets me drop the android.content.res.Resources import.

I could also switch to the activity's getString shortcut. But staying with getResources().getString keeps the change purely mechanical, and nobody has to wonder whether the two resolve differently. The same kind of dead-code cleanup is happening in the register detail and symptom list backup screens, so this fits that pass. There is no logic to test. The checks are that the file compiles without the import and that a failed request still shows the request-failed message.